The solution analysis view goes wrong when it is reused for another question. Once a question with no images, video, audio or knowledge points hides one of those sections, that section stays hidden for every later question that does have content for it. The user then misses image, video, audio or knowledge-point explanations that exist. Each section should show or hide based only on the data of the question on display at that moment.

In SolutionAnalysisLayout, each section helper checks its list from solutionWrapper. For images, videos, audio and knowledge points, a null or empty list sets the matching view to GONE: gvImgAnalysis, rlytVideoAnalysis, playViewLayout, and the pair llytKnowledgesTitle and kflytKnowledges. The non-empty branch sets up adapters, click listeners or titles, but it never sets visibility. The comment above showImageAnalysis even says so. Because the layout is probably reused across questions, a hide from an earlier bind sticks, and later content fills a view nobody can see.

The simplest fix is to make both branches explicit: set the view to VISIBLE at the top of each non-empty branch, just as the empty branch sets GONE. Resetting every section to VISIBLE once before binding would also work, but it splits the rule across two places and leaves a brief wrong state. Keeping each decision inside its own helper means the helper owns its section fully. I also rewrite the image comment so it matches the new behaviour. For knowledge points, both the title and the flow layout must be shown, since both are hidden together. In the audio case, an empty URL on the first entry only shows a toast, and the player stays visible. I leave that as it is.

A test should bind data with empty lists, then bind data that has content in every section, and check that each of these views ends up VISIBLE. The reverse order should still end up GONE. Other sections in this class that hide views may need the same check.